The report detail screen still calls the months-since-start helper through a `DateUtils` holder that probably no longer resolves, which breaks the build. It should reach the same months calculation the other Spoon screens use, so the disease-duration label keeps showing correctly.

Today the detail screen imports `app.res2.DateUtils` and calls `DateUtils.monthsBetween(Date(entity?.startDateAt!!))` when `startDateAt` is not 0. The months calculation is a top-level `monthsBetween(date: Date): Int`, and the holder being used probably no longer provides it. The efficacy and no-efficacy screens are moving to import `app.res2.monthsBetween` directly, so this screen should do the same. I'll swap the import and drop the `DateUtils.` qualifier. There is also a `SmesTimeUtils` object that forwards to `monthsBetween`, but it only adds a layer, and using it would make this screen differ from its siblings.

Nothing else in the method changes. The 0-means-no-date check still gives "-". The formatting of months into labels like "8月", "2年" and "2年3月" stays as it is, and the function still returns a non-negative count. A test should check that a start date gives the same months count as before and the same labels at 8, 24 and 27 months. Any other callers of `DateUtils.monthsBetween` still need a search.